SpUtil exposes its "return all key-value pairs" method under the odd name getAll2, even though no other getAll overload sits beside it. Callers expect the plain name getAll. Rename it so the API reads naturally, and keep the class comment accurate.

Right now SpUtil has a static method getAll2(Context) that opens the PREF_NAME preferences in MODE_PRIVATE and returns sp.getAll(). The "2" suffix is unclear. No competing getAll sits next to it in this class, so the suffix adds nothing but confusion. The class-level Javadoc also lists getAll2 among the methods backed by this file, as opposed to getObject and putSerializable, which use the default preferences. That comment has to change together with the method so it doesn't name something that no longer exists.

I'm renaming the method in place rather than adding getAll and keeping getAll2 as a deprecated alias. No other code file changes with this, so a shim seems unnecessary, but I'll still search the project for any getAll2 callers. Behavior stays identical. A simple test should put a couple of values with putValue and check that getAll returns exactly those keys from PREF_NAME and not the serialized objects stored in default preferences.